The gmscore asset request handler is hard to read because its local names say nothing true about their contents. The constructor's HttpStack parameter is called printStreamPrinter. The request URL is held in topicsRequestHandler, and the strings built for log messages are held in topicsRequestHandler5 and topicsRequestHandler7. Anyone reading this routing logic has to look past names that point to unrelated concepts. I want the names to describe their values, and I want an unneeded cast on the flag lookup removed. Behaviour must stay exactly the same: same routing decision, same responses, same log messages.

The handler extends NetworkBase and takes a Context plus an HttpStack. The HttpStack goes to super and the context is stored. For method 0 requests, it matches request.url against the GMSCORE_ASSET_URL_PATTERN flag value with Pattern.matches, which requires a full match. It then checks PlayServicesUtil.hasMinimumVersion(context, 13400000). If both pass, it asks a GmsAssetFetcher for a response. A non-null response is logged and returned. A null response is logged as a failure and falls through. The logic is fine. The problem is only the names: printStreamPrinter, topicsRequestHandler, topicsRequestHandler5 and topicsRequestHandler7 are unrelated to what they hold.

I'm renaming the parameter to httpStack, the matched string to url, and both log-message strings to loggedUrl. Both log strings can share one name because the success-branch variable lives inside the if block and is out of scope before the failure-branch one is declared. I'm also dropping the (String) cast on the flag lookup. The flag get appears to be typed already, since a sibling call elsewhere uses .booleanValue() directly on a flag value, but I'll confirm that the pattern flag's type argument is String so the call still compiles. I'm deliberately leaving the odd length() != 0 ? concat : new String(...) logging form untouched, so the message text stays identical and this change remains a pure rename.

No callers have to change, because Java constructor parameter names are not part of the signature. A test should check three things: a method 0 request whose URL fully matches the pattern gets the fetcher's response when Play services is new enough; a non-matching URL falls through; and the log text is unchanged.